In the related posts screen, tapping a post's controls can crash the app or open the wrong post. This happens with the heart, place name, comment icon, comment count, more menu, photos, video, author avatar and save button, when the tap lands while the list is changing or the row is animating out. Fast repeated taps on the more button can also stack two options sheets on top of each other. Taps on rows that no longer map to a post should be ignored quietly, and at most one options sheet should ever be open.

Every click handler on a related-post row works out which post was tapped by calling `binding.rcvRelatedPost.getChildAdapterPosition(curItemView)` and then indexing into `relatedPostAdapter.currentList`. RecyclerView returns `NO_POSITION` (-1) when the view is detached, being removed, or waiting on a pending layout after a list update. The handlers never check for that. The ones that cast with `as AllFeed` after `currentList?.toList()?.get(position)` will throw on index -1. The `as?` variants in the heart, photo, video and profile paths still call `get(-1)` on the list, which throws as well. So a tap during an adapter diff or an item animation crashes the fragment.

The simplest fix that fits the code's own shape is an early return right after each position lookup. I'll use `return@setOnClickListener` inside the lambdas and a plain `return` in `navigateToViewPhoto`, `navigateToViewVideo` and `navigateToProfile`. I could instead move to the ViewHolder's `bindingAdapterPosition`, or put the click wiring into the adapter. But this fragment looks up child views from `curItemView` after the fact, and a rewrite would touch far more than the bug needs. `handleEventSave` takes the item view too, so I'll guard it at the top before the `isSaveEnable` check. That way a stale row neither flips the enable flag nor sends a save request.

The more button has a separate problem. It builds a fresh `PlaceMoreFragment` on every tap and checks `dialog.isAdded` on that brand-new instance. That check is always false, so it never stops anything. Two quick taps show two sheets. Because `show()` commits asynchronously, a simple check on the fragment manager could still let a second tap slip through before the first transaction runs. So I'll give the sheet a fixed tag, the class name. Before showing I'll look it up with `findFragmentByTag`, and I'll use `showNow` so the fragment is registered in the manager before the next tap can be handled. The old comment claims the isAdded check prevents a double show, which is wrong, so I'll rewrite it to describe the tag check. `fragmentManager` here is the deprecated accessor. It may be worth moving to `parentFragmentManager` later, but I'll leave it alone to keep the scope tight.

Edge cases: the heart handler stores the last tapped heart view, counter and post for `onPause`. Returning before that assignment means a stale tap leaves the previous selection untouched, and that is the right result. The place-name and comment handlers navigate with the post's id, so bailing out avoids navigating with a post from a shifted index. One thing still needs a look. A non-negative position could still be out of range if `currentList` is null or smaller, though `getChildAdapterPosition` should agree with the adapter's count once the list is applied. The photo handlers pass an index of 0 to 2 through `navigateToViewPhoto`, which is now covered by its guard.

Nothing outside this fragment has to change. `PlaceMoreFragment.newInstance` keeps its signature, and the tag is taken from the class, so there is no new constant to share.

For tests, an instrumented test should submit a new list to the adapter and, before layout runs, fire a click on an old row's heart, comment and save views. It should assert that nothing crashes, no navigation happens and no save is sent. A second test should tap more twice in a row and assert that the fragment manager holds exactly one fragment under the sheet's tag. A third should check that normal taps on a laid-out row still navigate to the right post id.